When someone picks a user from the mention dialog and that user has no email, the click handler crashes. That happens because the email list can be shorter than the list of names. Picking a user without an email should still add the mention, just with no email attached.

Right now `onClick` in `UserSelectListener` reads `fragment.displayNames`, `fragment.emails` and `fragment.uuids` at the same `which` index, on the assumption that all three match the dialog's rows. The email list can actually be shorter, because rows without an email have no entry. Choosing one of those rows makes `emails.get(which)` go out of bounds. The same lookup is also done a second time to build `label`.

I'll bounds-check the email lookup and fall back to null when `which` is at or past `emails.size()`. Then I'll take `label` from that single value instead of reading the list again. I'll also reword the doc comment so that only names and uuids have to match the row order and length. This approach depends on the missing emails being at the end of the list. If a gap falls in the middle, later emails would land on the wrong user. Whoever fills the list probably does it in order, but that still needs a look. `mentionEmails` will now receive null, so the code that reads it should be checked to make sure it accepts null. A test should pick a row past the end of the email list and confirm there is no crash, the uuid and name are added, and a null email is recorded.